The address search screen is out of step with the rest of the booking flow. It still starts the Places SDK the old way, which does not turn on the new Places API. It also commits a chosen delivery address through the old search-manager entry point, which other screens no longer use. Bring it in line so that picking an address records it in the search manager the same way a station or typed location does.

Right now the presenter's init calls Places.initialize with the autocomplete key and then creates a client. applyDeliveryAddress logs address.formattedAddress and looks for the delivery zone whose polygon contains the address's LatLng. It then builds a SelectedAddress with the zone's id (or null) and isLoading = false, passes it to searchManager.setSearchLocation, and goes back. Neighbouring code is moving away from this. The location view proxy and the parking picker now call selectSearchLocation, and the stops presenter initialises Places with initializeWithNewPlacesApiEnabled. The header data provider reads searchLocation and builds BookingLocation.Delivery from deliveryId.orEmpty() and the address. So this presenter has to follow suit, or it will use the old names and leave the screens inconsistent.

I'll switch to initializeWithNewPlacesApiEnabled and selectSearchLocation, and drop the isLoading argument, probably because SelectedAddress no longer takes it. I'll log streetAddress through VLog.logClassName, matching the other proxy. I'll keep the order the same: the location is set before onBackPressed and the change notice is sent after, so the previous screen sees the new value. A null address still does nothing. An address outside every zone keeps deliveryId null. A test should check both cases: an address inside a zone ends up in searchLocation with that zone's id, and an address outside all zones ends up there with a null id.